Parsing a server response aborts as soon as any optional field such as action, clientVersion, resultDesc, updateUrl, packageSize, packageName, cnexplain or enexplain is absent. The fields after the missing key are never filled in, so data is lost. Responses that carry only msgCode and data should still parse fully, with the missing optional fields left empty.

Right now every field is read with getString inside one try block. getString throws when a key is missing, and the catch only prints the stack trace. So a response without "action" stops parsing at that point. msgCode is already set, but data, packageName and the explain fields never get assigned, even when they are present. Only msgCode and data look mandatory. The rest varies with the kind of response, so they should be read leniently while msgCode and data keep getString.

I'll use optString for the optional keys. For action, clientVersion, resultDesc and updateUrl I pass null as the fallback, because I expect callers test those for null rather than for an empty string. That assumption still needs checking at the call sites. packageSize falls back to its current value so a missing key doesn't wipe out a prior default. packageName, cnexplain and enexplain use plain optString, which gives an empty string; I need to check that their consumers handle that.

A test should parse JSON that has only msgCode and data. It should assert that data is set, that the optional fields come back null or empty as chosen, and that packageSize keeps its previous value.